An ESN migration has to build its own client context around a fresh token store. The MSL client's error actions then need to read the newest master token and its crypto context from that store. Today the store class cannot be handed to them as the store they expect. This blocks migration contexts from being built.

MslStoreImpl implements only MslStore. It keeps crypto contexts in ccMap keyed by MasterToken and looks them up with the synchronized getCryptoContext(MasterToken). The migration context builder hands an MslStoreImpl back from getMslStore(), and MslClient now overrides that to return MslStoreImpl. ClientContext expects a ClientContext.Store, which has getMasterToken() and getCryptoContext taking com.netflix.msl.g.diff. So the store class has to implement that interface too. I would rather do that than wrap the store in an adapter, because every caller already passes the concrete store around.

The new overload takes the interface's token type. If the argument is a MasterToken, it delegates to the existing typed lookup. Otherwise it returns null, the same answer as a missing entry, and does not throw a ClassCastException. Whether the existing getMasterToken already satisfies the interface still needs a look.

A test should check two cases. A MasterToken that has been stored must come back with its context through the new signature. An object that is not a MasterToken, or null, must return null.